At main-process startup in VideoChatApp, the IM view model is fetched as a plain ViewModel and then cast to IMViewModel. The cast and the extra import clutter the code. The lookup should be typed directly, and startup behaviour and error handling should stay exactly as they are.

Today, when isMainProcess() is true, startup asks getAppViewModelProvider().get(IMViewModel.class) for the view model. It stores the result in a ViewModel variable, casts it to IMViewModel and then calls connectIM(). Any exception goes to ErrorLogger.e, so a failed IM connection does not stop startup. ViewModelProvider.get is generic over the class it is given, so it already returns IMViewModel and the cast does nothing. Assigning the result straight to an IMViewModel variable removes the cast. It also makes the androidx.lifecycle.ViewModel import unused in this file, so that import goes too; ViewModelProvider is still used and its import stays.

This is the right fix rather than adding a type check before the cast, because the generic return type already guarantees the type. Behaviour stays the same. The same provider is asked for the same class, and connectIM runs inside the same try/catch, so errors are still logged and swallowed. There is no new logic for a test to check. It is enough that the project compiles and that startup still calls connectIM in the main process.